Resolving an app link by following its redirects can hang or give wrong results. A redirect cycle makes the resolver loop forever. A relative Location header is rebuilt as host plus "?" plus the header value, so the path ends up in the query string. Connections are never released after a response is read. When a page uses a script redirect, the wrong URL is picked if its line holds more than one. The resolver should stop after a sane number of hops and report no result, join relative targets correctly, release each connection, and take the URL that follows "location".

Today resolveRedirects loops until it reaches a market:// link, a Play Store host or an .apk path. A status strictly between 300 and 400 with a Location header feeds the next pass. A 200 body is buffered and searched for a script redirect. Anything else yields null. Nothing counts the passes, so two URLs that redirect to each other keep it busy for as long as the server answers. I want a hard cap. I count requests just before the GET is built, after the market and Play checks, so a Play page still returns without being requested and does not count. Once more than 20 requests would be made, respUrl becomes null and the loop breaks. That fits the existing convention, where a dead end is signalled by null and not by an exception.

Relative Location handling is plainly wrong. For any value not starting with "http", the code builds protocol, host, optional port, then "?" and the raw value. A "/download/app.apk" therefore becomes a query string, and the .apk check on the path never fires. The same method already uses java.net.URL, so resolving the value against originalUrl with the two-argument URL constructor is the natural fix. It keeps the port, handles absolute paths, bare relative paths, query-only values and protocol-relative "//" forms, and lets me drop the hand-built port branch completely.

The client's connection manager is never shut down. I close it in every path that finishes with a response: right after the status is read in the redirect branch, since only headers are needed; before returning null on a non-200; and after the body has been copied on a 200. Where httpClient is created is not part of this method's loop logic, and I should check that it is a fresh client per request. If it is shared, shutting it down would break the next pass. Callers, and whatever else changes alongside this, probably need a look to be sure they handle the null a cycle now produces.

The body regex "location.+[^'\"]?(http...)" is greedy. Since "." stops at line breaks, it backtracks to the last "http" on the line that holds "location", not the first one after it. Making the quantifier lazy picks the first http URL after "location" on that line, which is what a script redirect means. The match still needs at least one character between "location" and the URL, and the rest of the pattern stays as it is.

Tests should pin down several cases. A two-URL cycle returns null and makes no more than 20 requests. A relative Location, both with and without a port, resolves to the right path, and an .apk path is recognised. A body with two URLs on the "location" line yields the first. A 300 status still ends in null.